The extend-platform tests hard-code preset primary keys as magic numbers: the person-file "add" ability id, the business-unit and entity model-type ids, and the hrdt app id. These are duplicated across test classes. The tests should refer to one shared, named source for these preset keys, so a change to preset data is made in one place and cannot drift between tests. The internal "J7"/"J8" tags in class comments should also go.

Right now BizModelRecordDomainServiceTest declares its own private PERSON_FILE_ADD as the literal 1692182687508395008L. BizModelRecordApplicationServiceTest passes the same literal inline to setAbilityId, passes 1686373554968477696L for bizmodeltype, and keeps a private copy of the HRDT_APP string. BizModelFixture also holds literal type ids. If preset data changes, every copy has to be found and edited, and one missed copy leaves the tests testing the wrong record. I'll point the fixture's ENTITY_TYPE and UNIT_TYPE at PreSetDataPrimaryConstants.BizModelTypePrimary. In the domain test I'll static-import BizModelAbilityPrimary.PERSON_FILE_ADD so the call sites that use PERSON_FILE_ADD stay the same.

In the application test I'll reuse the fixture's HRDT_APP and UNIT_TYPE, and drop the private duplicate. Before removing any literal, I need to check that the constant holds the same value, so the tests behave the same. The behaviour being tested does not change. The existing save, read-back, rollback and download tests should still pass as before, and that is the check for this refactor. I'll also strip the J7/J8 labels from the class Javadoc.